Microsoft Graph mail settings now live in a dedicated Graph mail server table instead of as IncomingMailServer or OutgoingMailServer rows that carry a Graph endpoint. The incoming and outgoing Graph clients must be rebuilt from that new storage, or enabled Graph servers won't be picked up.

Today reinitializeGraphClient picks IncomingMailServer or OutgoingMailServer depending on isIncoming. It treats a row as a Graph server when ISENABLED is true and GRAPHENDPOINT is not null. Graph configuration is moving into its own GraphMailServer table, with an ISINCOMING column that tells incoming from outgoing, so this lookup would come back empty. The Graph client would then stay null even when a server is enabled. OauthMailUtil.getOauthCredId is switching to GraphMailServer with ISINCOMING for the "graph" type in the same way, so both should query the same table and filter the same way.

I'll always use GraphMailServer and replace the GRAPHENDPOINT check with ISINCOMING equal to Boolean.valueOf(isIncoming), keeping the ISENABLED condition. I'm not keeping a fallback to the old tables, because mixing two sources invites mismatches. Whether existing Graph rows are migrated out of the mail server tables still needs a look. The code after the query reads from `table`, so it should now read the new table's columns. I need to confirm those column names match what the rest of the method expects. Tests should check that an enabled incoming row builds only the incoming client, that an outgoing row doesn't leak into it, and that a disabled or missing row leaves the client null.